When the explanation area (legend) sits at position 7, every graph type shifts the plot right by the legend width plus a hard-coded 20. This gap is duplicated across many graph classes. It should be defined in one place so it stays consistent and is easy to tune.

In AreaPercentageGraph, the Z axis must be visible and there must be Z labels. If the legend is at position 7, m_HOffset then grows by m_ExplanAreaWidth + 20. The same literal 20 appears in the matching branch of VBarGraph, HBarGraph, StackedVBarGraph, StackedHBarGraph, the percentage and pyramid variants, AreaStackGraph, StackedRadarGraph and SingleDoughnutGraphTypeObject. One comment ties it to drawExplanNotes drawing the notes at x 20. Because the number is copied everywhere, changing the gap means editing every class by hand, and missing one leaves the graph types misaligned.

I'll replace each literal with a single shared constant, EXPLAN_HOFFSET. It probably belongs in a common base or interface that all these classes can reach without a qualifier. I still need to check where it is declared. Its value must stay 20, so the layout does not change. The nearby comments that say "plus 20" will drift out of date if the constant changes later, so I should reword them. A test should check that m_HOffset for position 7 is exactly the same as before, in each graph type.